The view-binding code in HostActivity is hard to read and maintain. It looks up child views through an unclearly named helper, setNullValueValue.hasSystemLabels, and casts the root to an opaque type, getNativeHeapFreeSize. Readers should see the real lookup and the real root widget type, with no change in behavior.

Right now HostActivity inflates layout 2131492892 and finds the FragmentContainerView with ID 2131297099 through setNullValueValue.hasSystemLabels. If that returns null, it throws a NullPointerException whose message names the missing resource. Otherwise it wraps the inflated root, cast to getNativeHeapFreeSize, together with the container in ActivityHostBinding. The behavior is fine. The problem is the names, which hide what is going on. The same pattern shows up in HomeActivity, InfoDialog, ItemBinding and ScoreDescriptionView, so I'm renaming across all of them and not patching one spot.

I'll call the lookup through ViewFinder.findChildViewById and cast the root to ConstraintLayout, importing it from androidx. The null check and the exception message stay exactly as they are. I still need to confirm that ActivityHostBinding's constructor takes a ConstraintLayout and that the layout root really is one. A test should inflate the layout and check two things: the binding has the container, and a layout missing ID 2131297099 still throws with the resource name in the message.